The ordinal lookup table in LocationStateMap is named after a `LocationStatus` type, but it is sized and filled from `LocationPermissionStatus`. Anyone reading a switch that uses the table is pointed at the wrong enum. I want the table's name to match the enum it actually maps, so the code is not misleading and is easier to follow and search. Its behaviour must not change.

Today the public static int array `$SwitchMap$com$galrolin$device$location$LocationStatus` is allocated with `LocationPermissionStatus.values().length`. In the static block it gets 1 through 4 for ENABLED, MISSING_PERMISSION, NEVER_ASK_AGAIN and DISABLED, indexed by `ordinal()`. Nothing in the table relates to a `LocationStatus` type, so the only problem is the stale name. I keep the naming pattern, `$SwitchMap$` plus the package path plus the enum name, and replace only the final segment with `LocationPermissionStatus`. That keeps it in line with the sibling table LocationEventMap, which is being corrected, package path included, to name `PhotographerMainEvent`. I'll also use clearer lambda parameter names in FusedLocationSource.

The array size, the case numbers and the default-0 behaviour for unset slots all stay the same. Because the field is public, every switch or reference that reads the old name has to be updated at the same time, or the build breaks. I still need to search the project for those uses. A small test should check that the renamed field maps each of the four constants to 1, 2, 3 and 4. It should also check that the array length equals the number of enum constants, so any constant added later falls to the default branch as before.